The TaskRunnable constructor uses the parameter names obj, obj2, obj3 and type. Its run method also declares a local taskType that shadows the field of the same name. This makes the code hard to read. The names should say what each value is, with no change to behaviour.

Right now the constructor takes obj, obj2, obj3 and type and assigns them to target, helper, argument and taskType. The taskType assignment has no this. qualifier because the parameter is named type. In run, the first step copies the field into a local also called taskType and then branches on whether it is non-zero. Reading it, you have to work out which taskType is meant.

I'll rename the constructor parameters to match the fields: target, helper, argument, taskType. Every assignment then uses this., and I'll keep the parameter order. In run I'll drop the shadowing local and test this.taskType != 0 directly. I need to check whether anything later in run still reads the old local, and if so, point it at the field. The field is final, so the values stay the same. Callers pass arguments by position, so they don't change. A test should check that each task type still sends run down the same branch as before.